The names in the shell and game-over code say the wrong thing, and that makes the code hard to follow. The launcher's "tier" is really the number of its shells still in flight. The map call described as starting a bonus actually destroys the base. The key poller's "paused" flag actually means the game is over. The shell's tile check is named as if it moved the shell. The comments repeat these wrong readings. I want names and comments that describe what the code does, with gameplay left exactly as it is, so that future fixes start from an accurate picture.

Today the shell checks map tiles in `tryMoveTo`, and that method never moves anything. It looks at the two collision cells and rewrites any tile whose code is from 1 to 10 through `GameMap.mapTileCode`. For any other code it calls `map.tryActivateBonus`. For codes 17 to 21, while a flag is still set, that call spawns an `EXPLOSION_STAFF` effect near the spawn point and clears the flag. The shell then sets the shield count to zero, calls `KeyPoller.setPaused(true)` and returns. The key poller reacts to that flag by stopping, sleeping 5 s and switching the game state. So the event is the base being destroyed, and the flag means game over, not pause. The comment that talks about starting a bonus is simply wrong.

The same kind of mismatch appears in `kill()`, which does `launcher.tier--`. The roamer fires only while `tier < 1` and increments it on each shot. The player's limits of one or two shells by type also feed into it. The field counts shells in flight, so I'll rename it for that. For the shell I'll use `hitsMap` and plain local names such as `tile`, `hit` and `cells`. On the map side I'll use `tryDestroyBase` with a `baseStanding` flag, and in the poller `setGameOver` and `gameOver`. I considered leaving the names and only fixing the comments. But wrong identifiers keep misleading anyone who reads the call sites, so renaming is the better fix. The `(MovingSprite)` cast on `actor.side` is redundant as long as the constructor's parameter type already exposes `side`. That is probably `Actor`, which I'll confirm before dropping the cast.

The renames reach beyond this file. The field renamed from `tier` has to change everywhere it is used: the roamer, the player's fire logic and whatever declares it. Every caller of the poller's static setter and flag needs updating, along with the map method and its flag. The map's `fortifyBase` call site, which draws the ruined base, needs the same treatment. I'll search the whole project rather than trust the compiler alone for comments that mention the old meanings.

Nothing should change in behaviour. The order of the checks must stay the same: map tiles first, other sprites only when no tile was hit. The early return on base destruction must still skip the second cell. A test should pin down three things. A shell hitting a tile with code 17 to 21 triggers game over only once. After that, game over leads to the 5 s delayed state change. The launcher's in-flight count goes back down on each kill, so a roamer can fire again.